The manual injection for the item activity no longer matches the repository and image loader constructors. It passes stray trailing integers whose meaning is unclear to ActivityRepository and AddressRepository, and it builds ImageLoader from a bare boolean. Each repository should be built from only its dispatcher, API and (for activities) item mapper. Each activity's own ImageLoader should be tied to that activity, so the injector compiles and wires real dependencies.

Right now the injector builds ActivityRepository from the dispatcher, the PeldarexApi, the remote item mapper and a trailing 6. It builds AddressRepository from the dispatcher, the API and a trailing 12. Nothing explains what those integers mean, and the repositories are probably now meant to take just their real collaborators. I drop the integers and leave the dispatcher null checks and the provider lookups as they are. The ImageLoader is built from false, a flag with no obvious purpose. Since the comment says each activity gets its own loader, I pass the activity itself. That gives the loader a lifecycle owner and context, which fits how Glide-style loaders scope their requests.

Other call sites are being reworked at the same time. The share helpers are moving off ImageLoader and into Sharesheet, and inbox items call Glide directly. So I should check that no remaining caller still uses the old constructor shapes. A test should confirm that the activity receives non-null repositories and an ImageLoader bound to that same activity instance. It should also check that two activities never share one loader.